StringDataCallback writes server string data to the disk cache through an unclear utility name, `g_2.M`, and its comments refer to that name too. The call should use the utility library's readable disk-cache name, with matching comments. The cache behaviour must not change.

Right now `onResult` casts `extra` to `AppServerBaseApiRet`. It returns at once if there is no delegate. It reports failure with `errMsg` and null when `ret` is null. Otherwise it stores `ret.data` under `cacheKey` with `g_2.M`, but only when the data is non-empty. Then it passes `success`, `ret.message` and the data to the delegate. Nothing is wrong with the logic. The trouble is that `g_2` hides the fact that this is a disk-cache write, and the comments name `g_2.M` directly, so a reader can't tell what happens. `SwitchCallback` uses the same cache call and the ad listener classes use the same cache utility, so all of them should move to one naming together. They should not keep a local alias.

I will change the import and the call to `CacheDiskStaticUtils.put(cacheKey, (String) ret.data)`. I will also reword the comments to say "cache" in place of the method name. The early return, the empty check and the delegate arguments stay as they are. A test should pin down three things. Nothing is cached when the callback is null or the data is empty. Non-empty data is stored under `cacheKey`. The delegate still gets `ret.message`.